The download-progress receiver on the download list screen accepts any "thread1" broadcast, from whatever app sends it. Another app could push fake progress or drive rows for any package name. This screen, like the app's other progress, login, logout and update receivers, should take these broadcasts only from this app.

In `DownloadFragment`, `progressReceiver` is registered for the plain action "thread1" with no sender restriction. It reads the "packageName" and "progress" extras and drops broadcasts that have no package name. The action is not prefixed with the package name, so any installed app can match it. Renaming the action would not stop outside senders. Moving everything to an in-process broadcast mechanism would mean reworking every sender and receiver. The smaller step is the permission overload of `registerReceiver`, passing `MyApplication.BROADCAST_PERMISSION` with a null scheduler, as the other screens now do.

The sending side is what needs the closest look. The download code has to send "thread1", LOGIN, LOGOUT and UPDATE with that same permission. The manifest has to declare and use the permission, probably at signature level. If either is missing, progress silently stops arriving. Receivers for system package-install broadcasts should stay without this permission, since the system won't hold it. A test should check two things. A "thread1" broadcast sent with the permission still updates the matching row. One sent without it leaves the list untouched.